The article embed WebView refers to its nested-scrolling interface and helper through opaque names, d0_2 and e0_2, and imports isTablet from a utils package that other screens no longer share. It should use the real AndroidX nested-scrolling types and the shared isTablet, so the view is readable and builds against the common helpers.

Right now ArticleEmbedWebView extends WebView and implements an interface named d0_2. It builds its scrollHelper from e0_2(this). Both come from androidx.core.view, but the names are unclear. The view is meant to keep the parent's touch interception in step with its own scrolling, so these are NestedScrollingChild and NestedScrollingChildHelper. I am naming them as such. That way the overridden nested-scroll methods visibly satisfy a known contract and delegate to a known helper. Inventing a local wrapper would only add indirection, so I am not doing that.

The isTablet import moves from utils to app.webview, the package that the other view holders, FullscreenChromeClient's host code and the media-tracking class are being pointed at. This keeps one definition for the whole project. The other utils imports, WebViewSetup among them, stay as they are.

I still need to check that each override's signature matches NestedScrollingChild exactly, including the nullable offset arrays. A test should confirm that dispatching a nested pre-scroll from the WebView reaches a parent that implements NestedScrollingParent, and that isTablet still resolves the same way.